The app has no single preferences store that every part of it can reach. Code such as the detection screen needs one shared settings DataStore that is available from app start. Without it, settings reads have nowhere dependable to go, and separate stores could conflict.

Today GPTDetectorApplication.onCreate sets instance, builds the AppContainer with its lazy AppDependencyProvider, and starts the app-open ad manager. It creates no preferences DataStore. The detection fragment now imports androidx.datastore's DataStore and wants a store to read from. A DataStore over a given file must exist only once per process, or the two instances fight over the file. The safest fix is to build it once, in onCreate, using PreferenceDataStoreFactory.create with preferencesDataStoreFile("settings"). I store it in the static field of a small holder class, data.ApiExceptionFactory. The name is unclear for a DataStore holder, but the fragment already imports that class, and a static field spares me from passing the application context around.

One edge case is ordering. The field is null until onCreate runs, so anything that reads it earlier gets null. The assignment therefore goes right after the container is built and before the ad manager starts. I also update the class comment to list the DataStore. The callers, the fragment and probably DataStoreRepository, still need a look to confirm they read this one field and do not build their own store. A test should pin down that after the application's onCreate the field is non-null and stays the same instance on later reads.